The Pokémon entity classes give their drop and breeding overrides meaningless parameter names (flag, i, nb, pokemob2). Readers cannot tell what the drop method's arguments or the breeding partner mean. These should be named for their roles, with behaviour left exactly as it is.

In EntityFearow the drop override is declared as a(boolean flag, int i). It passes both values straight to super.a, and then, if the Pokémon is untamed, ae() chooses between two items. The names say nothing about what the values are. The boolean most likely reports whether the entity was recently hit, and the int is most likely a looting level. Also, getChildSpecies takes IPokemob pokemob2 but ignores it and always returns 21.

I am renaming these to wasRecentlyHit, lootingLevel and male, and using the same names in Farfetchd, Cloyster, Miltank and the Eevee family so that every override reads alike. Miltank also gets count and j for its loop variables. The method name a stays as it is, because it has to keep overriding the superclass method. Only parameter and local names change, so behaviour cannot change. Compiling is the real check. The other override sites still need a look for the same pattern.